Saving theme settings treats missing values inconsistently. When an icon path, label text, font or wallpaper is null, some save paths store an empty string and others pass the null straight into the SQL, so a later read may get the word "null" or a failure instead of "nothing set". On top of that, saving the whole theme loses apps that have a custom label but no custom icon. Every save path should store a missing value as empty text, and a full theme save should keep text-only entries, so customisations survive a round trip.

Right now the KeyConfig and Theme writes are built by concatenating or formatting values through escapeQuotes. Only the update branch of setIconText wraps its values in orEmpty; the insert branch of setIconText, both branches of the icon setter, the two text-font setters and the three wallpaper writes pass the raw argument. The javadoc on setIconText even records the split: inserts keep values as given, updates turn null into empty strings. Whether escapeQuotes on null throws or returns null, the result is wrong: either the save fails, or String.format and string concatenation write the literal text null into the column, which readers then treat as a real path or font name.

The fix I want is one rule for every write: a null icon, text, font or wallpaper is stored as empty text. I'll wrap each of these arguments in orEmpty, since the helper already exists and is what the update branch uses, and change the setIconText javadoc to state the single rule. I'm deliberately not changing escapeQuotes itself to map null to empty. It is also applied to themeId and appID, where a null is a caller bug and quietly turning it into an empty key would write rows under the wrong id. Keeping the null handling at the value arguments makes the intent obvious at each call.

The second problem is in the batch save. It deactivates the cursor, then sizes a statement array as iconMap.size() plus two: one Theme update, one delete of the theme's KeyConfig rows, and one insert per iconMap key. An app that only has an entry in textMap gets no insert, but its row is still removed by the delete, so its label vanishes on save. Since setText on its own already gives such an entry an empty icon, the consistent fix is to put an empty icon into iconMap for each textMap key that has none, before the array is sized, so the slot count covers those rows too. Doing it earlier, where textMap is filled, would also work, but then iconMap would show fake icons to other readers in the meantime; doing it right at save time keeps the change local.

Edge cases: an app present in both maps must keep its real icon, so I only fill keys that are missing from iconMap. A text value that is itself null in textMap should still end up as empty text; I need to check that the insert loop goes through orEmpty for text and fix it if it doesn't. Wallpaper cleared to null should read back as empty, which the readers probably already treat as "use default" through SUtil.isEmpty, but I should confirm.

Nearby work is touching the same flow: ThemeSetting now reloads theme "0" after a full delete, ThemeRunner reads the drawer wallpaper from the wrapper, and there is a test environment helper that points ThemeSetting's static database and theme at the current Robolectric application. I don't need to change those for this fix, but the tests for it will run on that setup.

Tests should cover: setIconText with a null icon on a new app writes an empty ICON, not "null"; the same call on an existing row gives the same result; the icon setter with null behaves the same on insert and update; setting a null wallpaper or text font stores empty text; and a theme with one text-only app and one icon app, after a full save and reload, still has both labels, and the icon app keeps its path.